The AR wall test waits fixed numbers of frames before it checks the screen and the mesh count, so it breaks whenever rendering takes longer. It should wait until the tracking image shows and the model is drawn, and stop failing on timing alone.

Today ArWallTest opens the Luna wall shelf and enters AR past the help. It then runs 200 frames, checks the trackingOk_EN image, and asserts that ArSteps.Draws.meshes has grown. After it turns the camera target off, it runs 100 frames, takes a mesh count, runs 200 more, and asserts the count has not changed. Those frame budgets are guesses. assertShows in ArSteps now runs frames until the pixel matches, so the fixed App.run calls before it are redundant. The "model drawn" check should also poll through App.until instead of a single assertTrue on one frame, which lets me drop the assertTrue import.

For the case without the target, a negative can't be polled. So I first wait for trackerInformation_EN through assertShows, then record the mesh count, run a fixed 200 frames, and assert it is still equal. The fixed run has to stay here, because it is the window in which no new meshes may appear. ArFloorTest and MenuHomeTest get the same treatment.